The overlay window's API-level check uses bare numbers (19 and 25) to decide when the tip window uses TYPE_TOAST instead of TYPE_PHONE. That is hard to read and easy to get wrong. The check should use the platform's named version codes, with exactly the same behaviour on every API level.

Today FloatingTipWindow picks TYPE_TOAST when SDK_INT is at least 19, below 25, and WindowTypeUtil.isToastTypeUnsupported() returns false. Otherwise it picks TYPE_PHONE. The comment says "API 19 through 24", which matches the exclusive upper bound. The fix is purely for readability: 19 becomes Build.VERSION_CODES.KITKAT and 25 becomes N_MR1. The trap is the upper bound. The natural name for 24 is N, but writing "< N" would quietly drop API 24 from the toast path. So I keep the strict less-than and use N_MR1, which is 25. That keeps the comment accurate and the code unchanged in effect. The same cleanup probably runs through the codebase, for example the LOLLIPOP check and the density and resource literals in ForegroundOverlay.

A test should pin down the chosen type at the boundaries. At API 18 and 25 it should be TYPE_PHONE. At API 19 and 24 it should be TYPE_TOAST. At API 19 and 24 it should also fall back to TYPE_PHONE when WindowTypeUtil reports that toast is unsupported.